The command handler's helper for rejecting nested commands is named `tips2`, which says nothing about what it does. A relayed command that itself starts a "cob send" or "cob group" gets refused through this helper. It should get a name that describes that purpose. While in the area, the config load should drop a cast it no longer needs, so this part of the plugin reads clearly for whoever maintains it next.

Right now `onCommand` rejects a relayed command whose lowercased text starts with "cob send" or "cob group" by calling `tips2(player)` and returning false. That private helper logs "§c禁止套娃" through `console.error` when the player is null. A second, generic-looking "tips" method next to `tips` hides the fact that this one exists only to block nesting. I am renaming it to `nestingTips` rather than folding it into `tips` with a flag. The two print different messages, and keeping them separate leaves `tips` alone. The method is private, so the only things to update are its call site and the comment near the top of `onCommand` that names tips and tips2 as the null-player consumers. I will rewrap that comment for the longer name.

In `onEnable`, `HEConfig.get(this, HECobConfig.class)` is cast to `HECobConfig`. The cast is probably redundant because the method appears to be generic in the class it is given, but I still need to check its signature, or the assignment will stop compiling. The `Objects.requireNonNull` check after it stays as it is. Behaviour should not change. A test only needs to confirm that a nested "cob send" or "cob group" is still rejected with the same output.